The section renderer sends kind 1 to the transcript block view and kind 2 to the chat message view. The screens that build these sections now need kind 1 to show a generated media attachment block and kind 2 to show a tool call. Those payloads are not transcript items, so today they cannot be passed in at all. The second argument should also be the layout modifier that the rest of the session UI now passes around, not a Measurable. Kind 0 and the default user-text path should keep working, with the same changed-flag handling.

Right now SectionRenderer stores a TranscriptItem as `first` and a Measurable as `second`. When it is recomposed it switches on `kind`. Kind 1 casts `first` to TranscriptBlock and calls ComposeUiKt.TranscriptBlockView. Kind 2 casts to ChatMessage and calls QuestionUiKt.ChatMessageView. The default branch casts to UserTextMessage and calls ImageComposables.showMarkdown. Every non-zero branch passes `ComposeRuntime.updateChangedFlags(flags | 1)` and forwards `changedBits` unchanged. A comment in the kind 1 branch documents that scheme, with flags 6 becoming updateChangedFlags(7).

The need comes from the callers. Kind 1 should render an AttachmentBlock through ComposeUiKt.GeneratedMediaBlock. Kind 2 should render a ToolCallEvent through QuestionUiKt.showToolBlock. AttachmentBlock, ToolCallEvent and UserTextMessage do not obviously share TranscriptItem as a parent, so the constructor's `config` parameter becomes plain Object, and each branch casts to its concrete type. I considered adding one constructor overload per payload type, but the class already relies on a single `kind` switch with casts inside the branches. Widening to Object keeps that shape and leaves the constructor order callers depend on alone. The modifier argument moves from Measurable to `c0.r_2`. Its name is unclear, but elsewhere in the session UI it is what `c0.o_2.a` and `c0.a_2.c(...)` produce, so it is the modifier type the target composables expect. I will write it fully qualified in each cast and in the constructor signature.

Edge cases stay as they are. A `first` of the wrong type for its kind throws ClassCastException at the cast, which the comment on the default branch already states. I keep the `((Integer) changed).getClass()` null check and the `flags | 1` change token in both rewritten branches, so skipping behaviour does not shift. I do not touch kind 0. The note about argument order, with the third argument stored in flags and the fourth in changedBits, stays in place.

Other places have to follow. The imports for ChatMessage, TranscriptBlock, TranscriptItem and Measurable go away, and ToolCallEvent and AttachmentBlock come in. The class comment should describe kind 1 as a generated media block and kind 2 as a tool call block. Every caller that constructs SectionRenderer with kind 1 or 2 needs a look, because it must now pass the new payload types and a modifier. I should also confirm that GeneratedMediaBlock and showToolBlock accept (payload, modifier, Composer, int, int) in that order.

For tests, I would build a renderer for each kind and invoke it. An AttachmentBlock with kind 1 should reach GeneratedMediaBlock, and a ToolCallEvent with kind 2 should reach showToolBlock. In both cases the flags argument should equal `updateChangedFlags(flags | 1)` and changedBits should pass through unchanged. The default kind should still route a UserTextMessage to showMarkdown. A mismatched payload, such as a ToolCallEvent under kind 1, should throw ClassCastException.